The recommend list in GameFaultPublishActivity collects its card entries as the generic BaseDto. The card model now uses a narrower type for items placed inside a card, so this list should hold card items, keeping it type-correct and consistent with how cards are built elsewhere.

In buildRecommendList, I loop over the GameDto list and build a GameCardItem for each one, filling it with a StatsStore.GameInfo. Each item goes into an ArrayList typed as BaseDto, together with a CardExtDto. Because the list is typed that broadly, anything that consumes it has to accept plain BaseDto, even though only card items are ever put into it. The card types have been reworked in other files, and elements inside a card now share the CardItem type. So the list needs to be declared with that type.

The fix is to type the list as ArrayList of CardItem and to import CardItem in place of BaseDto. GameCardItem probably already extends CardItem, but I still need to check that. I also need to confirm that BaseDto has no other use in this file before I drop its import. Whatever setter on CardDto receives this list probably now expects CardItem, and that needs a look as well. A test should confirm that buildRecommendList returns cards whose item lists contain one GameCardItem per input GameDto.